The boot test in StartTest checks that the Fate Eye entity type is registered under the mod's "fate_eye" id. It does this by looking the id up in the raw vanilla built-in registry field. The check should go through Forge's entity-type registry instead, so it asserts registration the way Forge exposes it and matches how the other new tests look up entities.

Right now bootRegistersEverythingAndServerTicks boots the game through Launcher.start. It then compares prinegorerouse.prefix("fate_eye") with the key that BuiltInRegistries.f_256780_.m_7981_ returns for NrEntitiesRegistry.Fate_Eye. The field and method names are unclear to read, and the lookup skips Forge's registry layer. Two of the new test files import ForgeRegistries for their entity and effect work. I want the entity-type key check to go through ForgeRegistries.ENTITY_TYPES.getKey as well. That way the boot test states plainly that Forge registration placed the Fate Eye under the expected id.

This is a one-line swap plus the ForgeRegistries import. The other assertions stay as they are, including the chaos_blade item lookup through BuiltInRegistries. I'm leaving that one alone to keep the change narrow. Forge's getKey returns null for an unregistered entry, so a missing registration still fails assertEquals instead of passing by accident. The test should still pin the exact id, not only that some key exists. I still need to check that the launcher makes ForgeRegistries.ENTITY_TYPES ready by the time Launcher.start returns.